The feed-posting screen builds its picture grid by passing bare numbers (1 for the add button, 2 for a picked picture) as item types, and checks those same numbers when collecting files to upload. Nothing ties these values to what the grid adapter actually uses to pick layouts. If the adapter's type values ever change, the screen breaks without any warning. The screen should refer to the adapter's own item-type definitions, with no change in behaviour: same grid, same uploads, same submit-button state.

In FeedSendActivity, item types are hardcoded integers wherever a FeedSendPickPicAdapter.PickPicItem is made or checked. The initial grid gets a PickPicItem(1, null) as the add button. A picked image is inserted at the position as PickPicItem(2, file). The upload path keeps items whose itemType == 2 and compresses their file. After a delete, if the last item's getItemType() is not 1, a fresh PickPicItem(1, null) is appended so the add button comes back. Every one of these spots quietly depends on the adapter treating 1 as "add" and 2 as "picture". Anyone reading the activity has to look in the adapter to learn what the numbers mean.

FeedSendPickPicAdapter already exposes named constants for these types, TYPE_ADD and TYPE_PICTURE, and this change touches no other file. So the fix is to use those names in the activity. I won't copy the values into new constants in the activity, because a second copy could drift from the adapter, and that drift is the problem I'm trying to remove. Before relying on the constants, I want to confirm they really equal 1 and 2. Otherwise the pick, upload and delete paths would change behaviour.

Nothing else in the flow should change. The grid is still capped by removing index 3 when it fills up, submit is still recomputed through updateSubmitEnabled, and image compression runs as before. A test should cover three things: a freshly opened screen shows only the add button with submit disabled; picking pictures inserts picture items that reach the upload list; and deleting a picture restores a trailing add button. Together these show that the named types still match what the adapter renders.